The bundling payment confirmation screen in mini grosir does not line up with the rest of the app. It leans on helpers with unclear names (a package comparator, a line builder, a fragment launcher, an analytics adapter, a purchase callback) instead of the project's own adapters, analytics, view binding and payment presenter. It also reads package fields that do not match the package model. The screen should build and list the bundled packages with correct totals. It should buy through the presenter using the entered PIN, show a success or failure result, and report both outcomes to mini grosir analytics.

Today the activity fills a generic `GroupAdapter<BuyItemModel>`. It maps each package through `id`, `title`, `priceOriginal`, `priceDiscount`, `sum`, `category` and `items`, and sorts with `PackageComparator(0, 1, 1)`. It writes to binding fields such as `brandTitle`, `discountRow`, `totalPriceText`, `totalRow` and `packageList`. The purchase path is an override of `requestBuyStockBundling(rId)`, which calls `miniGrosirRepository.setBuyStockBundling` and hands the result to a `BundlingCallback`. Analytics goes through `PackageCustomizerExternalBonusAdapter`. Where these helpers live is unclear; they sit in packages like `comparator`, `navigation` and `callback` rather than under `com.base.app`. The sibling screens (the editable bundling, multiple and tiering confirmations) are moving to the same project pieces, so this one has to follow.

I'll switch to `BundlingBuyAdapter` and feed it with `setNewData`. The package fields that go into `BuyItemModel` become `bId`, `description`, `priceNormal`, `dompulPrice`, `quantity`, `productCategory`, `brand`, `validity` and `discount`. The totals loop changes its field names in the same way. It still adds price times quantity, discounted price times quantity, and the difference times quantity. The header comment's example still holds: 10000, 9000 and 3 give 30000, 27000 and -3000. Views are reached through `getBinding()` as `iFeeService`, `vFeeDiscount`, `iFeeDiscount`, `tvPriceTotal`, `iFeeTotal` and `rvBundleList`. `formatNumber` is used as an extension on the long value.

On sorting, the current code has three branches, but the last two assign the same unsorted data. Also, `isInitialLoad` is a local ref set to true just before the check, so in practice any list of more than two items gets sorted. I'd rather not keep a comparator whose arguments I can't explain. Sorting ascending by `priceDiscountValue` states the intent plainly, and two branches are enough. The row reset collapses to `rowAdapter.setItems(detailItems)`. I still need to check that `setItems` stops the running countdown itself, as the comment above it claims. The editable sibling makes the same move, which suggests it does.

For the purchase, the base activity now seems to call `submitPayment(pin)`, so I override that. I send the PIN to `paymentPresenter.setBuyStockBundling`, and an inline `BaseSubscriberInterface<BaseResponse<String>>` replaces the external callback. That keeps the success and failure handling next to the data it uses: `campaignData`, `serialNumber`, `currentDate`, `totalValidity` and `balance`. On success it hides loading and shows a `TransactionStatus.Success` result with category, program, package names, time and total. It also sends `miniGrosirMultipleCompleteBuy` with the remaining balance `balance - campaignPrice`. On error it hides loading, clears `isDirectTopupChecked` so the user can try again, and goes through `reportFailedTransaction`. The package name text is joined with a plain newline separator over `description`. Launching the PIN fragment becomes `safeShowFragment`. The confirm analytics becomes `miniGrosirMultipleConfirm` with the brand string added.

The failure report has to match the new analytics signature. The brand string comes after the package list, and the price is followed by the total package count. The success call must use the same order. `showTransactionResult` now takes `TransactionStatus.Failed` directly. I also need to confirm that `BuyItemModel` has the `category`, `validity` and `discount` parameters. I also want to check that passing `quantity` as `items` is what the adapter expects.

A test should check four things. The three totals for a mixed basket should match. The fee discount view should appear only when profit is above zero. Lists of more than two items should come out ordered by `priceDiscountValue`, and shorter lists should keep their order. On the error path, loading should be hidden, the failure result and analytics should fire, and the direct top-up flag should be reset, while a success should show the success result with the joined package names.